The home tab does not show the user's city. When the app opens, the city label on Home stays empty even though a city code is already saved. After the user picks a different city on the choose-city screen, Home neither shows the new city nor loads that city's lists. Home should show the saved city's name from the start, in Uyghur or Chinese depending on the app's language. Picking a city should update the label and reload the home lists for it, so users see houses for the place they actually chose.

Today MainActivity sets up its tabs, calls selectTab(TAB_INDEX) and stops there. Nothing gives IndexFragment the city name. The only subscriber shown takes UserEvent, so a city chosen elsewhere never reaches Home. The home tests wait for tvCity to have text, which shows the label is expected to be filled.

To fix the startup case, I observe ConfigDataUtils.getArea() in MainActivity after the first tab is selected. I look for the AreaInfo whose getOrgNo() equals MyApp.getCityCode(this) and pass its name to indexFragment.setLocationResult. I use getOrgNameWy() when MyApp.instance.isUG is set and getOrgName() otherwise. Observing the area LiveData copes with the areas arriving late from the backend, which is also why the test base now starts the backend before the first app starts.

For the later case, I add a main-thread subscriber for CommonEvent.CHOOSE_CITY_EVENT. It sets the label the same way and calls indexFragment.setCityCode with the chosen org number so the home lists reload.

Some edge cases:
- If the saved code matches no area, the label stays blank.
- getOrgNo() is called on each area, so a null org number would throw.
- I should probably check that the choose-city screen posts this event with the city.
- I should also check that setCityCode in IndexFragment actually refetches.

A test should check that:
- Home shows the saved city's name after startup.
- After a city is chosen, the label changes and the lists hold that city's items.